Some bean classes, including the cloud album date item used in the expandable camera album list, still carry the kotlinx Parcelize annotation. They should parcel through plain Android Parcelable alone, so the module no longer depends on the parcelize compiler plugin.

Right now CloudAlbumDate is annotated with Parcelize but implements Parcelable and already imports Parcel. That suggests hand-written parcelling lives in the class body alongside the generated code. The two approaches clash, and the annotation keeps the plugin required. I could instead delete the manual code and keep Parcelize. But the aim is to rely on plain Parcelable, so I drop the annotation and its import and keep the manual path.

I still need to check that writeToParcel and CREATOR write and read date, count and a possibly null photoAlbumCity list, and that CloudAlbumCity is itself Parcelable without the annotation. itemGroupPosition and the expand state stay outside the constructor, so they still skip parcelling and equality, and the comment must stop naming Parcelize. MemberItem gets the same cleanup. Its equals compares only id, so it also needs a matching hashCode. A test should round-trip a CloudAlbumDate through a Parcel, with and without a city list. The constructor fields should survive, and the group position and expanded flag should come back at their defaults.